Parts of this holder class are hard to read. Log calls pass bare numbers like 2 and 4 as priority levels. The delayed-send helper has a meaningless "2" suffix that hides what it does: it drops a message when one with the same `what` is already queued. Builders and the response reader use vague names like `str` and `wordCount`. The delayed send also re-casts a field instead of using the handler it has just checked. The code should say what it means, with callers updated to match. Behaviour, log output and exception messages must stay exactly as they are.

In this class, `Log.isLoggable("FirebaseCrashlytics", 2)` guards verbose logging in three places. `CyreLioLogger.log("CyreLio", 4, ...)` reports a dead worker dropping a message. A reader has to remember that 2 is verbose and 4 is info. The Android constants `Log.VERBOSE` and `Log.INFO` have exactly those values, so using them changes nothing at runtime and makes the intent plain. `Log` is already used in this file, so no new import should be needed here. The dispatch task in another file also passes a bare 3 to `CyreLioLogger.log`, so I'll switch that to `Log.DEBUG` and add the `android.util.Log` import it lacks.

The helper `sendMessageDelayed2` is the more important fix. Its doc comment explains that the check and the send happen under one lock. A message whose `what` is already queued is dropped, so repeated triggers within the delay collapse into one delivery. The name says none of that. I'll rename it `sendMessageDelayedIfAbsent`. A plain overload or a default parameter on the existing send would keep the dedup hidden, so I don't want either. The rename breaks callers, so `InsertEventTask` has to move to the new name. That is also a good moment to drop its pointless local aliases (`manager`, `resultCode`, `name`, `eventKey`) and use the properties directly. Any other caller in the project still needs a look.

Inside that helper, the null check and `hasMessages` run on the local `handler`. The send, though, re-casts with `(secondary as Handler)`. The null check and the `hasMessages` test should apply to the very object that receives the message. Sending through `handler` makes that hold by construction and drops a redundant cast. It all still happens inside `synchronized(primary!!)`, so the locking stays the same. The null-handler branch still logs and drops the message.

In `buildNativeInfo`-style code, `buildTokenResult` and `buildSchedule`, the accumulator `str` becomes `missing`. The response reader's `wordCount` becomes `charsRead`, because it counts characters returned by `read`, not words. Each rename is purely local. The exception text `"Missing required properties:$missing"` produces the same string as before, including the leading space before each field name. For example, "Missing required properties: arch buildId" still appears when primary and tertiary are null. The bitmap transcode branch assigns the result to `transcoded` and then returns it on the next line. I'll make the `let` expression the value of that branch directly. The GIF branch and the fallback stay as they are.

Edge cases are mostly about not changing anything by accident. The dedup check is keyed only on `message.what`, so two different payloads with the same `what` still collapse into one; I leave that as is. The read loop must still append only `charsRead` characters, because the last chunk is usually shorter than the 8 KiB buffer. In `buildTokenResult`, only the expiration timestamp is required, and the token and response code may stay null.

Tests should pin the observable behaviour. Sending two messages with the same `what` through the renamed helper within the delay should produce exactly one delivery. A message with a different `what` should still be queued. With no handler, nothing should be sent. Each builder should throw with the exact missing-properties message for each combination of null fields and succeed when all required fields are set. Reading a body longer than one buffer, with a partial final chunk, should return the full text with no trailing garbage.